The task data-access class is hard to read and review because many locals and parameters have throwaway names: `l` for a task id in one place and an old goal id in another, `i`, `z`, `y` and `s` for a goal's server id, `goal` and `id` for goal row ids, and `gId`/`lim` as parameters. The day store has a similar problem in its update path, where flags are named after the wrong thing. I want every one of these named for what it holds, so the goal-counter and sync logic can be followed at a glance. Nothing the app does should change.

The class keeps goal counters in sync with tasks in several places: inserting a task, deleting it, changing its goal, and changing its done state. Each place follows the same steps. It runs an update on the goals table, reads the goal's `_ser_id` back with a one-row query, and passes the row id and that serial to `syncQueue.queueUpdate(StaticsUpdater.GOAL, ...)`. The variables on those steps are named inconsistently. In `deleteTask`, `l` is the task's `_id` taken from `mSchedule.getTimestamp()`. In the goal-change branch, `l` is `getOriginalEnd()`, the previous goal's id. The serial read back from goals is `i`, `z`, `y` or `s` depending on the spot, and in the done-state path the goal's row id is `id`. A reader has to trace every use to learn which id is which, and that is where confusion between a local row id and a server id would slip in.

The fix is a rename only. Task row ids become `taskId`. Goal row ids become `goalId`, and the previous goal's id becomes `oldGoalId`. Every `_ser_id` read from goals becomes `goalServerId`. In `deleteTasksByGoal` the parameters become `goalId` and `limit`, and the comment that refers to `lim` is updated to match. Java parameter names are not part of the call signature, so no caller needs to change. I am deliberately not pulling the repeated "look up goal serial and queue update" sequence into a helper. That would reorder statements such as the cursor closes and the exception handling around them, and this pass is meant to be reviewable as behaviour-neutral. Restructuring belongs in its own change.

I have to be careful about scope with the new names. In the goal-change branch, `goalServerId` is declared in two sibling `if` blocks and again inside a later `try`. Each is its own block, so the repeats compile. In `deleteTask`, the local `goal` becomes `goalId`. In the done-state method, `goalId` and `goalServerId` are declared in the enclosing block next to the `try`. I still need to confirm there is no field or outer local with the same name in either method, so nothing is shadowed or clashes.

The day store goes along with this. Its update builds a `days` statement from `schedule.isDayCountChanged()` and `schedule.isBaselineChanged()`, but the flags holding them are called `taskChanged` and `dayChanged`, which almost reads backwards. I will rename them `dateChanged` and `doneChanged` so the branch that decides between `tasks - 1` and the `done_tasks` adjustments reads correctly. Every condition keeps the same operands and the same order, so the SQL text produced for each combination stays the same.

Edge cases here are mostly about not changing anything by accident. Casts and getters stay as they are: `getLong` for ids, `getInt` for serials. Each SQL string must still build the same text after a variable is swapped, including the `limit` clause in the bulk delete and the `where _id =` suffixes. The existing comments describe what the code does, including the points where a missing row makes a cursor read throw. They stay accurate because control flow is untouched.

For tests, the point is that behaviour is identical before and after. A useful test deletes a task that belongs to a goal and is marked done, then checks that the goal's `tasks` and `done_tasks` each drop by one and that a GOAL update is queued with the goal's row id and its `_ser_id`, not the task's. A second test moves a task between two goals and checks that both goals' counters and both queued updates are right. A third sets a task done and undone and checks the goal's `done_tasks` and queued serial. A day-store test covers the date-changed and done-changed combinations and compares the resulting day counters.